The rate prompt tracks its state inconsistently. Initialisation reads and writes a different preferences file from the launch and rating logic, so counters and dates drift apart. Also, going to rate does not record a rating time, so the current version never counts as rated. Both need fixing so the prompt stops reappearing after the user has rated.

Right now the init path opens the unversioned "rbmmgex" file directly, while onLaunch and the other methods go through getPrefs(), which uses a versioned file. So firstLaunchedAt and the other values written at init land in a file the rest of the code never reads. That is why onLaunch reloads from prefs instead of trusting memory. I could make getPrefs() return the unversioned file instead, but the versioning is probably there so that state resets per app version. The smaller fix is to route init through getPrefs() as well. I'll also check whether any other caller still opens "rbmmgex" by name.

didRateCurrentVersion reads lastRatedAt, so goAndRate needs to set the field and commit it before it launches the store intent. Leaving the app can interrupt anything done afterwards. Test mode only changes the package id, so the timestamp is stored either way. A test should call goAndRate and then check that didRateCurrentVersion reports true. A second test should confirm that values written at init are the ones onLaunch later reads back.